The widget tips dialog no longer builds against the reorganized theme and dialog packages. Its theme-manager and base-dialog references and its arrow-tint call are out of step with the rest of the app. It should compile again, and its page arrows should still show the primary color when enabled and a dimmed color when disabled.

WidgetTipsDialog imports ThemeManager from skin and BaseDialog2 from base. The other dialogs and fragments I am updating use app.theme.ThemeManager and app.base.BaseDialog2, with SkinAttributes staying in skin. So I repoint those two imports and leave SkinAttributes alone. The arrow branch builds its tint with ColorStateUtil.createEnabledColors and skinAttributes.getDisabledColor. Those names probably no longer resolve, because the current utility and attribute API expose createEnabledStateList and getDisableTextColor.

I want a plain rename, not a hand-built ColorStateList here, so this tint stays shared with other callers. The argument order needs care. The old call passed the disabled color first and the primary second. I will confirm that createEnabledStateList takes the enabled color first, and pass primaryColor first and the disable text color second. Getting that backwards would invert the arrows. A test should pin this down. On the first page the arrow that onPageSelected disables should show the disabled tint, and on a middle page both arrows should show the primary color.